Go back to the plain persistence format and behaviour. Cache index files should be written and read without a leading version number, and the playlist, cache and ringtone code should drop the extra checks that turn bad input into IOExceptions. The on-disk format and code paths should match what other code expects.

Right now PlaylistFileStore's loader rejects a file whose "order" array length differs from the item count by throwing a JSONException. It also catches IllegalArgumentException, which PlaylistMode.valueOf can throw, and rewraps it as an IOException with "bad playlist file". AudioCacheMap writes and checks a FILE_VERSION int ahead of the count, and rewraps a bad CacheState name. AudioCacheSaver and SetRingtoneService raise IOExceptions for null inputs. I am removing all of these together so that the index format is again just the count followed by the entries, and the readers and writers agree on it.

The cost is real. A bad mode or state name now escapes as an unchecked IllegalArgumentException instead of setting TaskState.FAILED. A mismatched order list is loaded as-is. Null inputs will probably fail later with a NullPointerException. Callers that relied on IOException still need a look. A test should round-trip AudioCacheMap.write/read and confirm the stream begins with the count. It should also load a well-formed playlist file and check that it still restores mode and order.